When one method is named by several method-invocation triggers and also by a custom probe, some written with a full signature, some with none and some with signature "*", each trigger script and each probe enter script should run exactly once per call of that method. Double or missed runs give wrong counts and payloads, so this needs to hold and be covered by a test.

A method can be picked out in three ways: by name only, by name with an exact descriptor, or by name with the wildcard "*". Probably the weaver treats these as separate matches, or lets the trigger and custom-probe passes each wrap the same method. Either way, a call could fire a script twice, or one match could hide another. What is wanted is that every matching trigger and every matching probe hook fires once per call, no matter how the method was named. I still need to check how the weaver merges the matchers for one class before I touch it.

The test in WeavingTest sets up three counting triggers. Two are on greet, one without a signature and one with the exact descriptor. The third is on add with signature "*". The same config adds a custom probe "Calls" whose method group lists greet with its signature together with twice. The output should reach "counting script run 6 " and never "counting script run 7 ". Each payload line for "you" and for 3 should show count 1, which shows that the probe hook ran once and was not doubled by the triggers on the same method.